Several methods on the remote course catalog interface take a first string parameter named `game`, but callers actually pass a session token there. The name misleads anyone reading the remote contract or generating clients from it, because it hides what the value is for. Please rename that parameter to `token` across the catalog API methods that take it this way. Keep the service interface and the web-service implementation consistent with it. Behaviour, method names, parameter order and types should not change. This is purely about making the published signatures say what they mean.

Today the remote catalog interface declares `getCourseDetailAndOffering`, `getOfferingCatalogRootCategories`, `getOfferingCatalogRootCourses`, `getAllScheduledOfferings`, `getCoursesImTeaching` and `searchOfferingCatalog` with a leading `String game`. In each case the value is probably the caller's session token and is just forwarded, as shown by how `CourseCatalogAPIService` passes it straight through to the matching `CourseCatalogService` method. The name is the only problem. The types and order are right, so I rename only the parameter and leave the method names and `throws` clauses as they are.

The code itself suggests a wider sweep, since `getOfferingCatalogSubCategories` and `getOfferingCatalogSubCategoryCourses` also have a trailing `String game`. There the parameter sits after `categoryId`, in a different position. I'm not sure it carries the same meaning, so I leave those two alone for now and note that they need a look. Renaming them blindly could bake a wrong description into the contract. For the same reason I rename rather than add overloads. Overloads would duplicate the remote surface for no gain.

In Java, parameter names don't affect binary compatibility, so existing callers compile and run unchanged. However, anything that derives documentation or a service description from parameter names will now publish `token`, and that is intended. The same rename has to go into `CourseCatalogService`, into `CourseCatalogAPIService` (both the signatures and the forwarded arguments), and probably into the service implementation and any WSDL or descriptor files that spell out parameter names. Those still need checking. A test only needs to confirm that each renamed method still forwards its first argument unchanged to the underlying service and returns the service's result, so the rename shows up as no change in behaviour.